The cash-out screen's three requests (withdraw, account balance, withdraw info) each name the observer's type argument by hand, even though it is already fixed by the callback passed in. We want these calls to let that type be inferred, so the screen matches the new gift-records list and the rest of the code. Screen behaviour must stay exactly the same.

Right now `withdraw`, `loadBalance` and `loadCashOutInfo` each build a `CommonBaseObserver<Boolean>`, `<AccountInfoBean>` or `<CashOutInfoBean>` around an anonymous `ResponseCallback<ApiResponse<…>>`. The element type appears twice on each call. If the two ever drift apart, or the observer's generic signature is reworked, every one of these sites needs a hand edit. The new gift-history fragment already uses the diamond form with the same pattern. So I want the cash-out screen to do the same and let the compiler infer the argument from the callback and from the `observe` call's target type.

I only use the diamond on `CommonBaseObserver`, which is a plain instantiation. The `ResponseCallback` stays an anonymous class with its type spelled out, because a diamond on an anonymous class needs a newer Java language level than this project probably targets. The explicit type also keeps `onSuccess(ApiResponse<X>)` readable. Nothing at runtime changes: same API calls, same signed params, same toast on a successful withdrawal, same conversion of the balance from fen to yuan, same assignment of `cashOutInfo`. Other callers of `CommonBaseObserver` probably use the explicit form too and are worth a look for consistency. A test only needs to confirm that the module compiles and that the three requests still show the same toast, balance and withdraw info as before.